The movie repository no longer builds against the project's current network interfaces and domain models. It calls API methods that are now named differently, such as the friends-watching, file-played, rating, watchlist and history calls. It passes named arguments the interfaces do not declare, and it builds paged results, comments and comment reactions with field names the models no longer use. The file-progress and rating results also have different types now. The repository should compile and talk to the current endpoints again, with unchanged behaviour for callers, because the whole catalogue, playback and watchlist layer depends on it.

Right now MovieRepository is written against an older shape of movieApi and userApi. Calls such as getNowWatchingMovies, getFiles, getFriendsWatching, postFilePlayed, getRating, setRating, createWatchlist, addToWatchlist, removeFromWatchlist and clearViewHistory probably no longer exist under those names. The new interfaces probably offer getTopViewedMovies, getMovieFilesWithQuery, getPlayStatusFromFollows, markFilePlayed, getMovieRating, rateMovie, editWatchlist, addMovieToWatchlist, removeMovieFromWatchlist and clearFileHistory. The mapping code has the same problem: PagedResult is built with data =, Comment with replyTo =, and CommentReaction with userRate =. The models now expect items, parentCommentId and rating.

Many calls also use named arguments like page =, per_page =, readPid =, sub =, filterYearLike = and orderBy =. Kotlin named arguments must match the declared parameter names exactly, and those names have drifted. I could rename each argument to the new parameter name. Switching to positional arguments is less fragile, though, and the call sites already list values in declaration order. The cost is that a wrong order only shows up as a type error or a silent swap, so I need to check each signature. The risky ones are getComments, which takes movieId, 1, null, "created_at", "desc", null, plus getViewHistory and getCollections, where two Ints or two nullable values sit next to each other.

A few spots are more than renames. markFilePlayed no longer takes movieId. The new order looks like fileId, seconds, then an Int I pass as 0, then profileId. I have to confirm what that third parameter means before I trust 0. getWatchlists takes the user id as an Int, so I convert the stored string with toInt(). A non-numeric id would throw, but the surrounding try turns that into a failure Result, not a crash. getMovieRating probably returns nullable data. Instead of passing it through unchecked as before, I treat a missing rating as 0 so the Result<Int> contract holds.

getFileProgresses now returns Map<Int, Int> instead of a map of FileContinueProgressDto. That change leaks out of the repository, so the view models or screens that read progress objects need a look. The body that builds the map probably has to pull out the progress value per file id too. getNowWatchingMovies keeps its public name but now reads from getTopViewedMovies. That is a behavioural point worth checking with whoever owns the home screen.

The rest should stay put: success checks, the fallback pagination logic, the dedupe retry in the genres call, and the profile and max-age lookups from tokenStorage. This includes the existing odd pagination fallback in the limit/offset method. I only rename the field it is passed under. Other pieces that move at the same time, like the session store gaining isLoggedIn, storeUserMe and clear, and a new mapper file, are separate. Their call sites elsewhere still need a look, but they do not shape this file beyond the mapper imports it relies on.

For tests, I want a fake movieApi to pin several behaviours. getRating returns 0 when success is true and data is null. setRating returns the sent rating. Paged methods fill items and fall back to the requested page and a size-based hasMorePages when meta is missing. Comment mapping copies parentCommentId through and coerces null rating to 0. getWatchlists fails cleanly for a null or non-numeric user id. A test on markFilePlayed should also pin the argument order, so a swapped seconds and profile id gets caught.